The screen-size fields in DesktopConfig are called screenWidth and screenHeight, but the quad code treats them as half-extents. GL x runs from minus that value to plus it, and adding it turns a GL x into a screen x. Anyone reading or extending the layout and hit-test code can easily be misled. Names and comments should say plainly that these values are half the screen size. Positions, hit tests and layout should behave exactly as they do now.

In GlQuad, getX returns DesktopConfig.screenWidth + originX, and getY returns DesktopConfig.screenHeight - originY. Both rely on the GL coordinate range running from minus the field to plus it, which the getX comment states for x. The stored values are therefore half-extents, and the names say the opposite. The same reading runs through the quad's doc comments for updateVertices, the drift check and contains. In each, "screenWidth" really means the half-extent. I could instead keep the names and store the full size, dividing at each use. That would touch every formula and put the numbers at risk for no gain. Renaming the fields to halfWidth and halfHeight, and updating the comments that mention them, keeps every value and formula as it is.

The fields are static and shared, so every reader has to move together or the project will not compile. That includes the static initialisers in AppIconSprite and AppIcon (iconCenterX, cellWidth and the like), TileRing's grid, radius and touch-box maths, and whatever other callers turn up in a project-wide search. The numeric examples in comments should keep their figures and only change the word. Checking whether those figures are correct is separate work. A test should pin down that, for fixed DesktopConfig half sizes, getX, getY and contains return the same results as before. It should also check that grid offsets computed from these fields are unchanged.